In the kids channel screen, several private helper parameters have names that mislead readers. The three channel-loading helpers take a parameter with the same name as the class member holding the selected category, so it is hard to tell which one a line means. The category-focus helper has a boolean named as if it were about the first channel, though it only decides whether focus moves. The channel-launch helper's index parameter is capitalised like a type. Please give these parameters names that say what they hold, without changing how the screen behaves.

Right now loadChannelListSearch, loadChannelListFirst and loadChannelList each take a String named categorySelected and pass it to RealmController.getInstance().getChannelByCategoryId. The same name is also used as a member: loadChannel, which takes no category argument, puts categorySelected into the intent under "CATEGORY_ID". So inside the three loaders the parameter shadows that member. Today they only read the parameter, so nothing is wrong at runtime, but anyone editing those bodies could easily mean one and get the other. Since the value is always passed on as a category id, I'll call it categoryId, which matches the Realm method it feeds.

focusLastSelectedCategory(int index, boolean isFirstChannel) returns early when index is -1. Otherwise it sets the adapter's last selected item and refreshes that row. Only when the flag is true does it look up the view through mLayoutManagerCategory.findViewByPosition and call requestFocus on it if it is not null. The flag says nothing about channels; it just decides whether focus moves. I'll rename it requestFocus and change the Javadoc to match, keeping the notes about -1 and the row possibly being off screen. The name matches View.requestFocus, but that is a method called on categoryView, not a local, so there is no clash.

loadChannel(int Position) uses an upper-case parameter name, which looks like a type. It becomes position, and the "CHANNEL_ID" extra takes it. The comment there stays: the value is an index into the list on screen, not a stream id. The "CATEGORY_ID" extra still reads the member categorySelected, and I'm not touching that.

All of these methods are private and the parameter names are only used inside them, so no caller needs to change. I'm not renaming the member or the intent keys, because MoviePlayerActivity probably reads those keys. A test has little to check beyond what is there today. Picking a category should still load that category's channels. Restoring the last category should still move focus only when asked. Launching a channel should still pass the same category id and position in the intent. A build plus a quick look through the screen should confirm nothing changed.